When the double native ad screen opens, the second ad's "opened" event goes to analytics logging instead of the game. The game never gets the opened callback it registered for that ad. It should arrive the same way the other ad events do.

Right now the controller gives the second ad the first ad's placement. It then records "Native Ad Opened" for it through NativeAdManager.logEvent, passing the ad's analytics handle and adUnitId, and sets its opened flag. The manager now reports events to Unity by a listener object and per-event method names, set through setListenerObject and setAdOpenedListener. The test support expects those events to arrive as "object.method: message". So this one call still goes down the old analytics path, and Unity never hears that the second ad opened.

I'll send the event with NativeAdManager.sendUnityMessage, using secondAd.listenerObject and secondAd.openedListener with the same "Native Ad Opened" text. I'll mark the ad open through the manager's adOpen field so its open state matches the rest of the manager. I'm keeping the event here, not moving it into the manager's own show path, because this screen is what opens the second ad.

Some things still need a look:
- what sendUnityMessage does when the game never set an opened listener;
- whether the first ad's opened event is already sent elsewhere.

A test should open the double screen with two loaded managers. It should assert that "Ads.OnOpened: Native Ad Opened" reaches the Unity log for the second ad and that its adOpen is true.